After the feedback form is opened and then closed, the app stays in cloud connection mode. That happens even when the robot was reached over the home network. Dashboard commands such as play then no longer reach the robot at home. Closing the form should leave the app's connection mode as it was before the form opened.

In onCreate, FeedbackAsEmailActivity switches the app to ConnectionMode.CLOUD so the form is sent to the cloud whatever channel the robot was reached on. Nothing switches it back. A user who was connected as CLIENT on the home network returns to the dashboard still in CLOUD mode, and commands go the wrong way. I'll read app_.connectionMode before forcing CLOUD and keep it in a field. Then I'll restore it when the activity closes. I'm putting the restore in finish() rather than onDestroy or onPause. Cancel, send and back all probably end in finish(), and finish() runs before the dashboard resumes, so the mode is already right when the dashboard reconnects. onPause would also fire when the activity is only covered.

The saved mode is nullable. I need to check that setConnectionMode accepts null, in case the app had no mode yet. The rating test should pause the main activity under the form, send the form, and cancel it. It should then assert the mode is CLIENT again, resume, wait for the appliance to reconnect, and check that play reaches the robot.